The DI factories in com.yandex.passport.internal.di.module still refer to the passport properties type as PassportProperties2. These references must point to PassportProperties instead. Until then, the factories are out of step with the modules they call and with the properties provider they cast.

AttachPropertiesFactory imports PassportProperties2. Its static attachProperties method takes that type. getLimitedAccess casts propertiesProvider.get() to it before passing it to PassportAppModule.provideLimitedApi, and then returns null. The same stale type shows up in AnalyticsReporterProvider and AccountsRepositoryProvider, so the fix is a rename of the type these factories use, not a change to how they behave. I will switch the import, the parameter type and the cast to PassportProperties. The parameter can keep its name properties2. The null return and the call that is only made for its effect stay as they are.

The cast is the risky part. If the provider still hands back an object of the old type, the cast throws ClassCastException at runtime, as the comment in AnalyticsReporterProvider warns. So I need to check that provideLimitedApi, provideAnalyticsHelper and whatever binds the provider now use PassportProperties. The other factories I have not touched yet also need a look. A test should build the graph and run getLimitedAccess, to confirm that provideLimitedApi receives the properties without a cast failure.